Choosing a different route option from the menu while already navigating does not change the route being followed. The choice should take effect at once, with the trip recalculated from the current position for that option, for example a walking route after having driven.

Right now RouteOptionActivity.onListItemClick registers a brand-new RouteOption through registerRouteOption(new RouteOption(position), false) and hands back that fresh key as nav_route_option_key. The caller's own key, such as the session model's route option, still points at the old settings. Unless every caller adopts the returned key, the choice is lost. I would rather have the picker write the choice into the key it was opened with, using setOption, and return that same key. Then the session model and PlanTripActivity see the change without juggling keys. The catch is that the intent has to carry nav_route_option_key. If it is missing, the key falls back to -1, so every caller needs checking.

PlanTripActivity then re-reads routeOptionSettings in onActivityResult so its button shows the new choice. The navigation screen's handler for menu item 44 probably needs to pass the model's key and, on RESULT_OK, recalculate from the current fix. The test drives along to 40.001, -74 and picks list position 2. It then expects the route time to be about ten times the driving time for the remaining 0.9 of the trip, within 1.